In the college-name generator, the field holding the trailing "学院"/"大学" picker is called `name`. That is misleading, because it produces only the suffix and not a name. Readers have to check what it holds before they can trust how `next()` builds the result. Rename it so its role is obvious. Behaviour must stay the same.

`Colleage` builds a value from three parts, formatted as "{0}{1}{2}". The first is `pre`, a picker over `Country` and `Province`. The second is `word`, a `Word`. The third is a field called `name`, which picks between "学院" and "大学". A comment already says this suffix is always one of those two fixed strings. So the field name contradicts both the comment and the way it is used. The whole output is the college name, and this piece is only its ending. I'll rename it to `suffix` in the declaration, the constructor assignment and `next()`.

The field is private and final, so nothing outside the class can reference it, and no other file needs to change. I'm leaving the spelling of the class name `Colleage` alone. Changing it would touch every caller and is a separate decision. Output is unchanged: same format string, same argument order, same picker values. A test that checks generated values end in "学院" or "大学" should still pass as is.